The player info dialog in the chat room is out of step with the shared helpers it calls. It still sets the avatar border width through a setter call. It styles the nickname, SVIP badge and VIP badge through VipLevelHelper entry points that other screens no longer use. It also wires the follow button through a loading-only callback and a plain follow call. The dialog should go through the same VipLevelHelper and FollowActionHelper paths that the video player info dialog and the player intro header use, so that follow, name color and level badges look and act the same on every player card.

The dialog fills its header from the player detail. When the detail has no avatar frame URL, the border view is hidden, the avatar gets a 2dp border and the main layout has no padding. When there is a frame, the border is 0 and the layout gets 6dp of top padding. The nickname is styled from svipLevel and vipLevel with a white fallback. The SVIP and VIP icons are set through two separate VipLevelHelper calls. The follow button builds a FollowActionHelper with "chat_room" and a LoadingController that maps show and hide to showProgress and hideProgress, and a click calls follow(userId).

The other player cards have moved to one style of call. The video player info dialog now passes a FollowActionHelper.FollowActionListener and calls onClickFollowPlayer. The intro header now calls setNameColor with both svip and vip levels. This dialog is the one left behind. For the follow wiring I do the same as the video dialog: an object listener whose showLoading and hideLoading call showProgress and hideProgress. The follow success, unfollow success and subscribe-result callbacks stay empty, because the dialog does not act on them here. The SubscribeResult type is written fully qualified inline rather than imported. That is fine as long as the type is in com.caldetia.android.data.model, which the video dialog's import suggests.

For the badges, the SVIP icon goes through showBadge. The VIP icon goes through setVipLevel, which VipLevelHelper now gains. setVipLevel reads vipPic from the vip config, where level 0 or null means no VIP. If vipPic is null or empty it hides the view, and otherwise it shows the view and loads the picture. The helper's doc comment says showBadge handles SVIP the same way, which I still need to confirm. That means a player with no VIP keeps a hidden icon instead of a blank one. The nickname goes through setNameColor with the same svip and vip levels and "#FFFFFF" fallback as before. Setting the border uses Kotlin property syntax with the same values, so the frame logic and padding stay as they are.

I considered keeping LoadingController and adapting it, but then the dialog would never pick up the follow and subscribe hooks the other cards get. The click call also has to change to match the listener-based helper.

Tests should check these points. A detail with an empty frame URL hides the border view and gives the avatar a 2dp border. A detail with a frame URL shows the border view and pads the layout. A detail with vipLevel 0 or null hides playerInfoLevelIv, and a configured level shows it with the picture loaded. Tapping the follow button sends the userId to onClickFollowPlayer and shows, then hides, the progress indicator.